The external door sensor calibration flow replays its last screen. When the calibration screen is re-created (after rotation, or when the user comes back to it), the last calibration step is handed to the UI again. The user can be pushed back into a step or a failure screen they have already left, or see "calibration done" or "finished" a second time. Each step change should reach the screen exactly once, when it happens, and not again when the observer re-attaches. The wizard should only move forward in response to real results from the door sensor.

`ExternalDoorSensorCalibrationViewModel` drives the calibration wizard through one plain `MutableLiveData<CalibrationStep>`. Every outcome posts a bare enum value into it: the step-completion branch posts STEP2, STEP3 or STEP_LEAVE_MT_MODE, the final calibration call posts CALIBRATION_DONE or one of the specific failure values (magnet broken, not mounted, too close or too far, measurement distorted, generic failure), `showCalibrationStep1` posts STEP1, and the finishing call posts FINISHED or FAILED. These values are commands for the screen ("go to step 2", "show the failure") rather than state to display.

That mismatch causes the bug. LiveData keeps its latest value and gives it to every new or re-attached observer. After a configuration change, or when the fragment's view is rebuilt from the back stack, the observer gets the last posted step again and acts on it a second time. It might navigate to a step that was already shown, show a failure the user already dismissed, or leave maintenance mode again. Nothing in the value says whether it was already handled.

My fix is to post each step wrapped in `Event2`, so the exposed type becomes `MutableLiveData<Event2<CalibrationStep>>`. The wrapper probably carries a "handled" flag, so an observer takes the content once and later deliveries of the same object give nothing. I prefer this to two other options. One is clearing or resetting the LiveData after the UI reacts, which needs a sentinel value and a call back into the view model. The other is switching to a single-observer event LiveData, which breaks when a second observer is attached. The wrapper keeps the LiveData type and lifecycle handling, and only changes what the value means. The class already uses `MutableLiveData2` for `calibrationResult`. That one stays as it is, because the result is real state the screen should be able to read again.

Every `postValue` on `calibrationStep` has to be wrapped, including the error path inside the re-authorization retry subscription and the `else` fallback in the step `when`. If one is missed, the code will not compile, so the compiler catches it. The real follow-up is in the observers. The fragment or activity that observes `calibrationStep` has to unwrap the event and ignore it when it is already consumed. It should take the content through the consume-once accessor, not read the raw content, or the replay comes back. Any tests or other code that read `calibrationStep.value` as a `CalibrationStep` also need updating. I still need to look for all of those call sites.

Some edge cases stay as they are. `postValue` still merges values posted in quick succession before the main thread runs, so only the last one arrives. Wrapping neither causes nor fixes that, but it is worth keeping in mind when reading the failure branches, which each post one value and return. Sending the same step twice in a row, for example generic FAILED on two attempts, now produces two separate events, so both are delivered. Before, the second one was delivered too, as a repeat of the stored value.

Tests should check four things. A completed step 1 produces one STEP2 event that can be consumed once. Attaching a new observer after consumption delivers nothing actionable. Each failure flag on `DoorSensorSetMagnetSensorCalibrationStateResult` maps to its own failure step. And the FAILED and FINISHED paths of the finishing call each emit exactly one event.